Brand search can show the wrong results. When a user types quickly, an older search can finish after a newer one and replace its results with results for a query the user has already moved past. Only the latest query's results should ever be shown.

Right now searchBrandsProcessor uses flatMap over SearchBrandsAction. Every action starts its own request, either weddingShopRepository.searchBrands or brandRepository.searchBrands depending on isWeddingShop, and all of them stay subscribed. Results are emitted in the order they finish, not the order they were asked for, so a slow early query can overwrite a fast later one. The doc comment even admits this. The fix is to make a new action drop the search still in flight before it starts its own. switchMap does exactly that, and it leaves the per-request mapping and error handling alone. I also need to update the doc comment so it no longer describes the old behaviour.

One edge case: switching between wedding-shop and normal search also cancels the pending request. That is the right outcome, because only the newest intent matters. I probably don't need to touch anything else. For a test, I'd feed two actions whose responses complete in reverse order and check that only the second query's result is emitted.